When PropertiesUtil writes the rewritten property.properties back, it often fails or writes to the wrong place. This happens on Unix-like systems and when the classpath directory contains spaces or other escaped characters. It should update the same property.properties file it read, on any platform.

Today the output directory comes from getResource("/").toString() with the first six characters cut off, on the assumption that the URL starts with "file:/". On Windows that happens to leave a usable drive path. On Unix it drops the leading slash, so the path becomes relative. Percent-encoded characters such as %20 are never decoded either. The hard-coded substring is the cause, so trimming a different prefix length would only move the problem. I'll resolve the URL of property.properties itself through toURI into a File and take getParent(). That decodes the path properly and points at the directory that actually holds the file we loaded, not whichever classpath root "/" resolves to.

There are edge cases. toURI can throw URISyntaxException, which the surrounding handler probably catches, but I should check. A resource inside a jar gives a non-file URI, and it cannot be written back anyway. getParent() returns no trailing separator, while the old string ended with "/", so the code that joins path with the file name for FileOutputStream still needs a look.

A test should run encode(null) against the classpath file and check the result. The key D77463F768497A82 should end up as "cddfdfd", B should stay unchanged, and the entry count should stay the same. Afterwards the test should restore the original bytes.